The alternative-matching thresholds are bare numbers repeated inside the matcher and the ranker: the 2-second near-identical window, the two-word minimum, and the 10-second "longer" margin. Tuning any of them means hunting through files. They should be named in one place without changing behaviour.

Today AlternativeMatcher rejects a candidate as the current track itself when the identity cores are equal and the durations differ by at most 2 seconds. It also drops a word-sequence match with no shared artist when either side has fewer than two words. AlternativeRanker marks a hit as longer only when candSec exceeds curSec plus 10. These literals carry tuning intent but have no names, and they sit in separate classes. I am gathering them as named constants on LocalAlternativesFinder because it is probably the component that coordinates both classes. That is a better home than private constants in each class, which would scatter the tuning again.

The comparisons must stay exactly as they are: less-than-or-equal for the near-identical check, strictly-less-than for the word count, strictly-greater-than for longer. The existing comments give the boundaries a test should pin. 300 against 302 is rejected and 300 against 303 is kept. 300 against 311 counts as longer and 310 does not. A word count of one without a shared artist yields no match.